Several helpers in the application class are harder to read than they need to be, which makes them tedious to review and easy to misread. The Bluetooth setup, the payment deep-link builder, the price formatter and the visibility helper all carry redundant steps: copied variables, round-trips through strings, branches that repeat defaults. I want these simplified so the intent of each is obvious at a glance. Nothing visible may change: the same deep-link URI, the same formatted prices, the same visibility values, and the same failures on null input that callers may already depend on.

The payment deep-link method copies cardCashSe, delngSe, taxxpt, instlmtMonth and aditInfo into local "Value" variables that are never modified, then builds the URI from those copies. That indirection hides that the parameters go into the query string untouched. It also has an else branch that sets uriString to "", which it already holds from its declaration. I'll use the parameters directly and drop the else. Only splpcValue (gdsAmount minus vat) and vatValue are real conversions, so they stay. The check is still delngSe.equals("1"), so a null delngSe still throws and any other value still gives the empty URI. The query string keeps its leading "?&", the fixed callbackAppUrl and the parameter order. The comments about non-null delngSe and no URL encoding stay true.

dfString turns the int into a String, parses it to a long, and formats that. Passing nPrice to df.format gives the same result because Java widens the int to long and picks the long overload. The comment about widening still holds; it now happens implicitly. Negative values and the int extremes fit in a long, so nothing changes there. viSet uses three locals and an if/else where a conditional expression returning View.VISIBLE or View.GONE does the job. It still takes a Boolean, and the conditional unboxes it, so a null argument still throws NullPointerException, as its doc comment says. I keep the boxed parameter type on purpose, because changing it to a primitive would change the signature callers compile against.

In btInit the this. prefixes on mBtAdapter add noise. No local or parameter named mBtAdapter shadows the field there, so dropping them is purely cosmetic. The lazy BluetoothAdapter.getDefaultAdapter() call, the enable-request intent and its request code stay as they are. While in this cleanup mood I'm also tidying a few trivially redundant forms in other classes, such as variables initialized to null and then reassigned at once. Those edits likewise must not change behaviour.

Since the point is that nothing observable changes, tests should compare before and after outputs. For dfString: a few positive and negative values, zero, and Integer.MIN_VALUE and Integer.MAX_VALUE. For viSet: true, false, and null, where null must still throw. For the deep link: delngSe "1" must produce exactly the same URI string as today for sample inputs, including the computed splpc. A non-"1" value must yield an empty URI, and a null delngSe must still throw.